Lookup of a user's saved outputs by path is declared in more than one place: imports point to both app.widget and app.ui.items, and single lookups and observed updates go by different names. Form fields and the AlnoRo store should use one shared contract for both, so callers stop diverging.

Right now AlnoRoStore overrides getOutput(path), which returns the entry at that path from outputsByDate for selectedDate. The eligibility check in the suggest-content path calls getOutput on the form state for each key and then converts the result with toFormFieldOption. In other places OutputSource is imported from app.widget or app.ui.items, and FormFieldViewModel subscribes through outputFor. I am bringing these together in a single OutputSource interface under app.outputs. It has resolve(path) for a one-time nullable read and observeOutput(path) for the stream. Renaming the store's override to resolve keeps it in line with that contract. I am not adding an alias, because an old name left next to the new one would keep the split alive.

The behaviour must stay the same. resolve still reads outputsByDate[selectedDate] and returns null when no date or path matches, and the eldExpr evaluation lambda calls resolve in place of getOutput. I also need to check whether AlnoRoStore's supertype is, or now includes, the new OutputSource, since the override has to line up with it. Every other getOutput and outputFor caller needs updating too. A test should pin down that resolve returns the value stored for the selected date and null for a date or path that is missing.